The polygon overlay for the osmdroid map calls the library through short, meaningless identifiers: a base class b_2, a resource proxy a_2, a drawing method a, a projection type MapView.d and a projection method b. The map fragment, the annotation overlay and the Google Maps fragment are written the same way. Nobody can tell what these calls do, and they break the moment the library is upgraded or built against its real public API. The overlay code should use osmdroid's documented names so it can be read and maintained. Polygon drawing must behave exactly as it does today.

Today PolygonOverlay extends org.osmdroid.views.overlay.b_2 and builds its base with an org.osmdroid.a_2 wrapping the context. It overrides a(Canvas, MapView, boolean) to draw. When shadow is false it gets a MapView.d from getProjection_2(), builds a Path for each entry's rings and draws it. buildPath uses projection.b to turn each GeoPoint into a pixel Point. It moves to the first point and draws lines to the rest, with EVEN_ODD fill so the inner rings become holes. The logic is sound. The trouble is that every library symbol is unclear, so this override may not even match the real Overlay.draw signature.

I'm mapping each symbol to its public osmdroid name. The base is Overlay, built with DefaultResourceProxyImpl. The override is draw. The projection is MapView.Projection, taken from getProjection(), and points are converted with toMapPixels. I'm not rewriting the drawing logic or moving to another overlay class, because the goal is the same behavior under readable names. The same renaming has to go through OsmMapFragment, AnnotationOverlay (now ItemizedOverlay<AnnotationItem> with createItem, size, setFocus, populate and onSingleTapConfirmed) and MarkerMapFragment's GoogleMap types. The whole module then compiles against one consistent API.

Some edge cases stay as they are. A ring with no points still fails at points[0], as the existing comment says. The shadow pass still draws nothing. The fill is still even-odd. A test should pin down two things. draw must actually be called by the map view, which proves the override signature is right. The rendered path for a polygon with a hole must match the old output, with the outer ring filled and the inner ring empty.